In the vehicle list, an order whose distance is not a plain number aborts binding of that row, so it keeps stale or empty fields. Such distances should display as given. The freight price also stays hidden on recycled rows after one row had no freight.

Right now the bind formats the distance with Double.parseDouble(model.getGls()) inside the call to tvCreatetime.setText. When the string does not parse, the exception escapes and nothing after it runs, so the freight, and whatever else follows, keeps values from the row this holder showed before. I'd rather show the raw text than drop the row, so I catch NumberFormatException and fall back to model.getGls() followed by "公里 ", keeping the "#.#" formatting for numeric values. A null distance throws NullPointerException instead, which this catch does not cover, so whether getGls can return null still needs a look.

Separately, the freight branch only ever sets tvacctotal to GONE. Once a recycled holder has hidden it, a later order with a freight sets the text but the view stays invisible. Setting it VISIBLE in the non-empty branch fixes that. Tests should pin "12.34" showing 12.3, "5.0" showing 5, a non-numeric string shown as is, and freight reappearing after an empty-freight row.